The agreement-history screen has no test for a consultant who has never stored an agreement. We need a test that pins down what she sees: a visible notice that there are no agreements, and none of the fulfilled-agreements title or the per-section "none fulfilled" / "none unfulfilled" notices. Without this, the empty case can quietly break.

The existing tests in this class sign in, open the history from HomeActivity, and check filled-in screens such as the campaign label or a partner's "Acuerdos U3C" results. None of them covers a consultant with no stored agreement, so it is untested whether the empty case shows its own notice or falls through to a half-rendered list. I'll add a test in the same style. It launches the driver, waits for LoginActivity, and signs in as "se.quispe" with "Socia2024". It then navigates with globalToAcuerdosHistoricos and ARG_ID 556, which is probably an id with no agreements in the fixture data. That needs confirming.

The test should wait until tvSinAcuerdos is VISIBLE, since loading is probably asynchronous. Only after that should it assert that tvTituloAcuerdosCumplidos, tvSinAcuerdosCumplidos and tvSinAcuerdosNoCumplidos are all GONE. Checking them as a list makes it clear that the general empty notice replaces the per-section ones, and that no section notice shows alongside it. If the fragment doesn't behave this way yet, its visibility logic will need a look.